The preference node name "com.sap.rnd.example" is written out as a literal in several places: the preference initializer, the source view's preference store, and the UI test that clears stored usage counts. If one copy changes, the test stops clearing the counts actually in use. The node should be defined once and shared.

Today TestApplication.start clears InstanceScope's "com.sap.rnd.example" node so that usage counts recorded by an earlier run do not skew completion order. SourceView builds its ScopedPreferenceStore from the same literal, and ExampleWordCompletion's PreferenceInitializer writes the default for PREFERENCE there too. Nothing ties these three copies together, so a rename in one would silently leave the test clearing an unrelated node. The natural owner of the name is ExampleWordCompletion, which already holds COMPLETE_WORD_COMMAND and PREFERENCE, so I am making the node a public constant there, documented as holding the property and the usage counts.

All three callers then refer to that constant. The test needs one new import. Behaviour stays the same because the value stays the same. While I am in ExampleWordCompletion, its backward word scan duplicates the one in ExampleParser, so both can share one helper that returns the word start, and isNamePart can become private. A test should show that a fresh start sees no leftover counts under that node.